The app gives users no way to reach the device's equalizer or audio effects from inside the player. Music plays through the playback service, but the system's effect settings are never told about its audio session, so an equalizer the user sets up may not touch our playback. We want a way to open the system audio-effect panel for the music being played, with failures handled quietly. Separately, some screens need to hold on to the permission/settings notice dialog instead of having it pop up at once, so they can choose when to show it.

Today showNoticeDialog builds an AlertDialog for action 1 (contacts permission) or anything else (write settings), wires SettingsClickListener and NoOpClickListener2, and calls show() in one chain. It returns nothing, so a caller can't keep the dialog, delay showing it, or dismiss it later. Nothing in these utilities deals with audio effects at all; there is no bridge between the playback service's audio session and the platform's effect framework.

For the dialog, I'll move the building into a method that ends in create() and returns the AlertDialog, and have showNoticeDialog just call it and show the result. Existing callers keep their behaviour, and new callers get the object. The message, buttons and listeners stay the same, so only the timing of show() changes for whoever uses the new path. I'll put the activity first in the new method's parameters; showNoticeDialog keeps its current order so no caller has to change.

For the equalizer I need two separate things. One is announcing the session: a broadcast of ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION carrying the id from TrackActions.sService.getAudioSessionId() and our package name, so effects attach without any UI. When sService is null there is no session to report, so that path does nothing. The other is actually showing the panel: ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL with the session id, package name and CONTENT_TYPE_MUSIC, started with startActivityForResult because the panel expects a calling activity. I'm using request code 13; I still need to check that the activities calling this don't already use 13 for something else. getAudioSessionId is a remote call and can throw RemoteException, and a device without an effects panel throws ActivityNotFoundException; both get logged under the "MusicUtils" tag rather than crashing the screen. That needs imports for AudioEffect, RemoteException and Log.

Callers still have to be wired up, probably a menu item or settings entry that calls the panel opener, plus wherever the session should be announced. Those call sites need a look once I pick them. Tests should check that showNoticeDialog still displays the right message for action 1 and for other values, and that the new builder returns a dialog that is not yet showing. They should also cover the equalizer side: the broadcast carries the service's session id and our package name, nothing is sent when the service is null, and a missing effects panel is logged instead of thrown.